The svcs web application imports its servlet API from the jakarta.servlet packages. The container and Spring stack it has to run on expect javax.servlet. Because of that mismatch, classes such as SessionManager, which is bound into the HTTP session as a listener, are not recognised as javax.servlet types. The application should build against javax.servlet and run in its Tomcat setup, with session binding and unbinding still working.

SessionManager implements HttpSessionBindingListener and uses ServletContext and HttpSession, all taken from jakarta.servlet. Its valueBound and valueUnbound callbacks react to the session binding the object, and valueUnbound calls destroy(). If the runtime delivers javax.servlet events, a class implementing the jakarta interface is probably never treated as a listener at all. The unbind would then pass silently and destroy() would not run, so nothing fails at startup. The fix is to move the imports to javax.servlet. The javadoc @see references should follow, so they point at the interface the class actually implements. I'm not writing an adapter or a dual implementation, because the rest of the webapp has to sit on one servlet API and the method signatures are the same in both.

The same swap is needed across the webapp: the util classes, resolvers, FrameworkContextListener and ContextRefreshController. Some nearby API drift needs a look at the same time, such as which UrlGeneratorInterface is imported and the generateUrl call. A test should start the webapp in Tomcat and serve real requests. It should check that the Spring contexts load, that the tag library renders, and that session-bound objects are handled through the javax interfaces.